Screens that dim a game's cover or icon by download state each call a differently named method for the same brightness shift: setImageOffset in the detail fragment, applyFilter in the list adapter. The dimming should go through one shared image-loading helper with a single, consistently named call, so every screen shows download state the same way.

In FoundDetailFragment, any non-zero downloadState makes the cover call imageLoader.setImageOffset(coverImage, -80). A zero state resets it with an offset of 0. The gray overlay label shows only for states 2 and 3. GameListAdapter3 does the same dimming through applyFilter, and image display is spread across display, displayAvatar and displayImage. JiugongGridAdapter keeps its own inner ImageHelper holding the universal-image-loader setup. The project is consolidating that setup into one shared ImageLoader2 class that exposes displayImage, loadImage and setBrightness. setBrightness adds the value to red, green and blue through a ColorMatrix and leaves alpha alone.

Here I only need to switch both calls to setBrightness and keep the values -80 and 0. Resetting with 0 matters because the cover view may still carry an earlier filter. I should also check that the imageLoader field in this fragment is declared as the new type, and whether other callers still use the old names. A test should confirm that states 1 to 3 darken the cover, that state 0 clears it, and that the overlay text is unchanged.